The test for opening a .txt file on the file page only checks that the text loader builds a document from a file URI. It never proves that a user who opens a text file actually sees it on the main screen. It also does not cover hearing the file spoken, getting it back on the next start, opening it by its saved record id, or opening it when another app hands it over through a content URI. Any of those paths could break and this test would still pass. I want the test to follow the file through the real screens.

Today textFileOpensWithItsText writes story.txt into the cache directory and builds a DocumentResolver and TextDocument.DocumentIoImpl by hand. It awaits createDocument against a fresh CacheStore and checks the display text, the mime type "text/plain", and that the request id is positive. That exercises the loader in isolation. It says nothing about whether AppActivity routes an incoming intent to the file page, whether TextEditFragment shows it in R.id.edit_text, or whether the saved id is used later. The class comment even frames the documents as opening "through the program's own loaders", which is the gap.

I want the test to drive the real screens with Robolectric. A helper will build AppActivity from an intent and call setup(). Loading is asynchronous, so it then idles the main looper in short sleeps until the FileViewFragment's model has a currentFile value, giving up after 20 seconds. The fragment is nested, so I'll search the support fragment manager recursively through child managers by class. I could have waited on the text view instead. But the model's currentFile is the clearer signal that loading finished, and it gives me the LoaderBase to cast to TextDocument for the mime check.

Reading a plain file URI probably needs storage permission, so the test grants READ_EXTERNAL_STORAGE on the shadow application first. For speech I'll call play() on the TextEditFragment and reuse the speech-draining logic from FileSpeechAndRecordsTest. Its speakAll currently both sets the engine value and drains the TTS, so I'll split the draining half into a static spoken() that fires onInit on the last ShadowTextToSpeech instance and collects what was spoken. speakAll can then just call it. I'll reset ShadowTextToSpeech at the start so an earlier instance can't leak in. The expectation is the two sentences without their trailing periods, as the splitter yields them.

For reopening, the doc's request id should equal ModuleSettings.instance.preferences' "FID" long. A new ACTION_MAIN start should then show the same story. So should an intent carrying the "FileID" extra with that id. The external-app path goes through LoadExternalFileActivity. I'll make a content URI with FileProvider under "eltatro.T2S.fileprovider" and send it as VIEW. Then I poll getNextStartedActivity for up to 10 seconds, assert the activity is finishing, and start AppActivity from the forwarded intent. Whether that authority is declared in the test manifest still needs a look.

Bringing up the real activity probably pulls in fragments built through Hilt. LoadFailedDialog is a plain AppCompatDialogFragment, so if it's ever shown its view model lookup won't go through the graph. I'll have it implement GeneratedComponentManagerHolder with a lazily made FragmentComponentManager. It will also override getDefaultViewModelProviderFactory to use DefaultViewModelFactories.getFragmentFactory, so its view model comes from the graph the way the other fragments' do.

The test should pin down several things. The text is displayed verbatim, with its newline, and the mime type is right. Play speaks exactly the two sentences. The FID preference matches the record id. ACTION_MAIN, the FileID extra and the forwarded content-URI intent each reopen the same text. The forwarding activity finishes. The epub test stays on the loader, and the class comment should now say that the .txt goes through the main screen while the .epub still opens through the loader.